The public static setters and the draw call on TextRenderer have names that are hard to understand. setDataBackPadding, setRectR, setRectColor, setNormalColor, setLabelBorder, setDimensions, setLabelAlignment, setX/setY/setXY and print either describe internal fields or are too vague to show what they affect. The API should say what each call does: the text color, the background and its color, the padding, the shadow, the bounds, the alignment, the cursor position, and drawing text. This keeps call sites readable and avoids misuse. Behaviour must not change.

TextRenderer keeps its state in static fields, and the public setters are named after those fields. setDataBackPadding stores dataBackPadX and dataBackPadY along with the doubled W/H values. setRectR toggles rectR, and setRectColor stores rectColor. setNormalColor sets labelNormalTextColor and also calls g.setColor straight away. setLabelBorder sets labelBorder. setDimensions stores dataWidthW/H and recomputes the free space and its halves. setX, setY and setXY move the cursor, and print forwards to drawLabel(text, false). Someone reading a call site cannot tell that rectR means "draw a background" or that labelBorder is probably a shadow-like outline. That naming gap is what I want to fix.

I will rename only the public entry points and leave the field names and method bodies as they are. Renaming the fields too would touch every internal use for no benefit to callers, and it would raise the chance of changing behaviour. The side effect in the text-color setter, which sets the Graphics color immediately, stays in place, and so does its comment. setShadowEnabled keeps the parameter name useBorder, which is a small mismatch I can live with for now. The constructor's call to the padding setter has to follow the rename, which keeps the default of 8 and 2.

Every caller in the project that uses the old names has to be updated, or the build breaks. I still need to search for them, because nothing keeps a deprecated alias. A test should check that each renamed setter writes the same field it wrote before. It should check that setBounds still derives halfFreeHeight from freeHeight, and that drawText draws like the old print did.